A comment in the KratosFlowUiSerializer serialize method runs past the project's line-length limit, while the lines after it break early and unevenly. It should be rewrapped to fit the limit so the code reads cleanly and passes style checks. The wording must stay exactly as it is.

The comment before the optional-field writes in serialize says when each field is encoded. A field is written when shouldEncodeElementDefault returns true for the descriptor, or when its value differs from its reference value. That reference is null for method and messages and EmptyList.INSTANCE for nodes. Its first line overruns the width limit and the next two are short, so the block is both too wide and ragged. The code under it is fine. The problem is layout only, and the same kind of overlong comment probably occurs in other serializers in the project, which need the same treatment.

I will reflow the three lines so each fills up to the limit, keeping every word and the sentence order unchanged. I could reword or shorten the comment to fit, but that risks changing what it says about the encoding rule, and it still matches the conditions beneath it. Nothing executable changes, so encoding output should stay identical. The only useful check is that the project's line-length or style check passes on this file.